Injecting ChatsViewModel, and the other @HiltViewModel classes in this package, through Hilt's ViewModel factory does not resolve: their module bindings are not reachable where the factory looks up ViewModels by key. Each ViewModel's bindings need to reach Hilt's ViewModel maps so that screens can obtain their injected instances.

ChatsViewModel_HiltModules contributes two multibindings. One is a @Binds that puts ChatsViewModel into a map of ViewModel keyed by @LazyClassKey. The other is a @Provides that puts a boolean into a map under the same key, and only the key matters there. Both are plain, unqualified @IntoMap contributions. As far as I know, Hilt's ViewModel factory reads maps that carry the HiltViewModelMap qualifier for the providers and HiltViewModelMap.KeySet for the key set, so these entries probably end up in maps nobody consumes.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not changing the lazy class keys, because they already match between the two modules. Every other _HiltModules class in this package has the same problem and gets the same edit. A test should pin down that an activity or fragment can obtain a ChatsViewModel through the Hilt factory.